When the current mode is a subclass of another mode, the Customize Editors dialog keys the editor defaults by the subclass's own class name. The defaults stored under the parent mode do not show up, and saving writes a separate copy. A subclass mode should share its parent's defaults when it has none of its own.

Today both the loading path and savePanel take ClientApp.app().frame().getCurrentMode().getClass().getName() and use it as the key for stateManager.getDefaults and setDefaults. The comment says the two keys must match, and they do. But a mode that subclasses another ends up with its own key. Its tree opens without the parent's "Watershed Defaults", and saving stores a parallel table that the parent never sees. I want one helper that both places call, so they cannot drift apart. It walks up from the mode's class until stateManager.getDefaults returns something non-null or the class has no superclass left, and returns that class's name.

There is an edge case: if nothing up the chain has defaults, the walk stops at the root class and uses its name as the key. That is probably not wanted for a first save, and I should check whether stateManager hands back an empty table rather than null for unknown keys, because then the walk stops at the mode's own class anyway. A test should pin two things down: a subclass mode reads and saves through the parent's key, and a mode with its own entry keeps using it.